Each apply screen reads the contact picker's "contacts" result as its own entity type, such as ContactsModel, SelectUserEntity, CopyPeopleEntity or ContactsEntity. The purchase apply screen should read the picked cc recipients as the same shared user type the other screens use, so the picker returns one consistent type everywhere.

Right now the purchase apply screen's onActivityResult for request code 1214 casts the "contacts" serializable extra to MutableList<ContactsModel> and passes it to pv_cc.addData. That generic cast is unchecked at runtime, so nothing fails right at the cast. But the other cc screens are moving to com.bravedex.management.common.bean.UserEntity, which means the picker's list elements, and PersonView's handling of them, will be UserEntity. If this screen keeps ContactsModel, its element type no longer matches what the picker actually sends. That is probably a compile problem with addData, or a ClassCastException later when elements are read. So I am swapping the import and the cast to UserEntity and leaving everything else as it is.

The null path stays unchanged: a missing or mismatched extra still gives null and is skipped. params_cc is still recomputed from the view after the addition. I still need to check whether ContactsModel is used anywhere else in this file. A useful test picks cc recipients and checks that pv_cc shows them and that params_cc includes both the existing and the new ids.